Screens across the app get their localized text through a shared string helper whose class and method names (`c_2`, with `A` and, in at least one place, `l`) say nothing about what they do. Lines like `setTitle(c_2.A(R.string.apply))` are hard to read, review and search, and new contributors cannot tell that this is the standard way to fetch a translated string by resource id. The helper and its lookup call should get clear, self-describing names, used consistently at every call site. What each screen displays must not change.

This activity fetches every user-visible string through `c_2.A(R.string.…)`. That covers the four entries of the lazily built `accountTypeList`, all the labels and hints set in `initLanguageText`, the title in `initView`, and the success message shown when `status == 1`. The two error labels prepend `"*"` to the looked-up text. Nothing about these calls is wrong functionally. The problem is that neither `c_2` nor `A` tells a reader that this is the app's language-aware string lookup. The same opaque pair appears in many other activities and in Java callbacks such as `LiveActionCallback`.

I want to rename the helper class to something that names its role and give the lookup method a name that says it returns a string for a resource id. Once that's done, `initLanguageText` and `setTitle(...)` read as what they are. The class keeps its package, so each Kotlin file only changes one import line and its call sites. The Java files reference the class fully qualified and need the new qualified name written inline.

I considered two alternatives. One is a thin wrapper or a Kotlin extension that delegates to `c_2.A`, which would leave the old name in place. That gives two spellings for the same thing and doesn't remove the unreadable one. The other is switching callers to the framework's `getString`. That would probably change behavior, because these screens re-apply text in `initLanguageText`, which suggests the helper resolves strings against the app's chosen language and not only the system locale. I don't want to risk that, so a straight rename with identical semantics is the conservative choice.

One wrinkle is that `DealChartTimeoutTask` calls `c_2.l(R.string.deal_overtime)`, not `A`. If I map that to the same descriptive method, `l` and `A` had better be equivalent for a plain resource-id lookup. Before merging them under one name, I still need to check the helper itself. If `l` differs, for example in fallback or formatting, it needs its own accurate name instead. Beyond that, the rename covers every caller: this activity, `BonusSourceActivity`, `CoinSelectorActivity`, `CommunityLikeActivity`, `LocalCurrencySelectorActivity`, `TaskCenterActivityHandler`, `GarvaLorSettingMoreActivity`, the two Java classes, and any further users. A project-wide search for the old import and the fully qualified name should leave zero hits, or the build breaks.

Behavior in this file should be untouched. `accountTypeList` is still a `lazy` list of the same four ids in the same order, evaluated once on first access, so positional indexing by callers like `AccountApplyClickAction` keeps working. The error labels keep their `"*"` prefix. The success dialog is still shown only for status 1, after `receiveBills` is updated on the current user. The Chinese comments and click-action wiring stay as they are.

For verification, a clean compile of both Kotlin and Java sources is the main guard. Beyond that, a test or manual check should confirm that each screen's title and labels resolve to the same text as before in at least two languages. It should also confirm that `accountTypeList` yields the four expected strings in order. Finally, it should check that the deal-overtime dialog, the one path that used `l`, still shows the right message.